The download list screen is hard to read and maintain. Its methods and fields carry vague or misleading names (AddJason, EditJason, RemoveJason, EditJasonDown, downloadNew, callMyAct, MyPos, ind), one method even needs a comment explaining that its "position" parameter is really a file id, and the receivers unpack intent extras that are never used. I want the names to say what each piece does, the dead locals and imports gone, and the boolean checks written idiomatically. Nothing the user sees should change.

Today the list activity keeps a database row per remote file and reacts to download broadcasts. AddJason inserts a row, EditJason updates one, RemoveJason deletes by file id, and EditJasonDown rewrites a row with the downloaded flag "1". downloadNew fires off a thumbnail fetch through PRDownloader. callMyAct runs when a completion broadcast arrives. It looks up the position whose link ends in the broadcast file name, stores it in MyPos, removes that id from ind, marks the row downloaded and rebuilds the adapter. None of these names says any of that. "Jason" names refer to database rows, not JSON. ind is really the set of ids currently downloading, and one javadoc exists only to warn that a parameter called position holds an id.

So this is a naming and dead-code cleanup with no change in behaviour. I'll rename the row methods to addRow, editRow and removeRow (taking id), EditJasonDown to markDownloaded, downloadNew to downloadThumbnail, and callMyAct to onDownloadFinished. The fields become downloadedPosition and downloadingIds. downloadThumbnail's parameters become url, dirPath and fileName, which also lets me drop the pointless final copy of path. Once removeRow's parameter is called id, the explanatory javadoc is redundant and can go. Every comment that names the old identifiers needs updating too: the edit-flag notes in the receiver and editRow, the slot-limit note in the adapter, the row-state note and the thumbnail-path note.

The receivers pull extras they never read. downloadListOfFilesReceiver builds three locals and does nothing with them. downloadSingleFileRecevier reads the size, the uri string and a parsed Uri that are all unused. I'll keep only the file name and the completion flag, make that flag a primitive boolean, and write the checks as !isCompleted, !r.isDeleted() and r.isDeleted(). One thing to watch: Uri.parse on a missing extra would probably throw, so dropping it can only remove a possible crash. It cannot add one. The unused Drawable list in the sync path and the Drawable import also go. Uri stays imported in case something else in the file uses it, which I still need to check.

I considered deeper fixes the code invites, but I'm keeping this pass mechanical so it is easy to review. Examples are making onDownloadFinished stop when no link matches, instead of reusing the previous downloadedPosition, or replacing the string-based slot list. The removal from downloadingIds still passes getId() as an object, so it removes by value, and the limit check stays at size below 2. The existing comment explaining that stays, reworded for the new name.

These methods are public, so other classes or tests may call them by the old names. Before finishing I need to search the project for AddJason, EditJason, RemoveJason, EditJasonDown, downloadNew and callMyAct. The same cleanup is happening alongside in the player activity, where a test now calls downloadNext instead of DownNext, and in the favourites screen, where its own ind becomes rowStates. Those need to stay consistent so the build compiles as a whole.

For testing, existing tests should pass unchanged apart from renamed calls. The behaviour worth pinning down covers a few paths. A completion broadcast with the flag false shows the error toast only while edit is 0. A successful one marks the matching row downloaded and frees its slot in downloadingIds. A third download tap while two ids are pending is refused. editRow resets edit to 1 so a late broadcast is ignored. If tests already cover these through the old names, renaming the calls is enough. Otherwise a small broadcast-driven test would lock the cleanup down.